Code that reads per-month tables such as source_data_YYYYMM has no way to check whether the table, or a given column in it, exists. For a month that has no table yet, the query fails instead of being treated as "nothing loaded". Callers need a simple existence check against the current database. That way, loading an hour's source file works even before that month's table is created.

Today ServerUtils only offers dropExistTable, which blindly runs DROP TABLE IF EXISTS. The new loader code, FileInfo, has to look up the previous size and modtime of an hour's file in source_data_ plus the month. For months with no table yet, that SELECT would throw. So I want a tableExists check it can call first, and a companion columnExist check for schema-dependent code. I'll query information_schema restricted to table_schema=DATABASE(), so only the connection's current schema counts, and pass names as parameters rather than concatenating them.

Both checks share one private helper. It prepares the query, binds each string parameter by position, and returns whether any row comes back. Try-with-resources closes both the statement and the result set. Name case sensitivity is left to the server's information_schema comparison, which I'd want to confirm. A test should create a table, then assert true for it and for a known column, and false for a missing table and a missing column.